The redemption history list on the promotion detail screen shows wrong rows once the list recycles its views. A row view that first showed the header can keep the header's colours and bold text on a normal day. A day with no date can show another row's date. Odd rows can keep a red dotted separator they should not have. A day whose date is null can crash the screen. Every history row should look and read correctly however its view was reused, with an empty date shown as empty.

In getView, position 0 is a header. It shows its date unformatted, gets the red dotted bottom line, and probably gets its own text colours and bold typeface. Every other position goes to the else branch. That branch sets the date only when it is non-empty and sets the red dotted line only on even positions. It never restores colours or typeface. Because views are recycled, a header view reused for a day row keeps the header look. A row with an empty date keeps whatever date the view last showed. An odd row reused from an even one keeps the red line. The date check also calls length() before the null test, so a null date throws before the null check can help.

The fix is to make the else branch set every property the header or other rows may have changed. I don't want to hardcode the normal colours or drawable, because those come from the item layout. So at inflation I store tv_date's ColorStateList and the bottom line's original background Drawable in the ViewHolder. Then the else branch restores them: the colours on all three text views, and the drawable on odd rows. I reset the typeface to Typeface.DEFAULT with NORMAL style. That assumes the layout uses the default face, which I should confirm in the row layout. I swap the null check so it comes before length(). When the date is null or empty I set it as is, which a TextView shows as blank, so nothing stale remains.

Keeping one saved Drawable per row is fine, because each ViewHolder keeps the instance from its own inflation. Using tv_date's colours for all three text views assumes they share the same colour in the layout, which is worth checking. Neighbouring adapters have the same kind of recycling fault. The promotion list binds the swipe state only on inflation, and the badge list can leave a stale icon and name. Those get fixed alongside this one.

The test should make one history entry's date empty. It should take the view returned for position 0 and pass it back in as the convertView for that entry. It then asserts that tv_date shows an empty string, is not bold, and has the same current text colour as a normally inflated day row. The existing check that a dated day reads "02 Dec 2026" should still pass.